The catalogue tests read single database values back through a query helper on the Catalogos test class. Other tests get their form-field, Enter-key and window-closing helpers from the Mercancia class. These are common test utilities, but each lives with one feature's tests, so other test classes have to reach into those classes to use them. I want the shared helpers gathered in one general support place, already used for looking up form fields, so that every test uses the same helpers in the same way. The tests' assertions and behaviour must stay exactly as they are.

Right now CatalogoClientesTest calls Catalogos.value for every single-value read it makes. That covers looking up the city id in setup, checking the concatenated passport, country, juridical-person, vendor and phone string of the foreign client, and checking that id_giro is null. It also covers the phone, credit limit, credit days and modifying user after an edit, and the name and phone that survive a rejected update. The same test already uses support helpers such as Gui.messages and Gui.waitMessage. Sibling tests already go to Datos.campo for form fields. Having a query helper live on Catalogos is a leftover: the helper is not about catalogues at all.

The need is consolidation. The read-one-value query moves into Datos under the name valor, and every Catalogos.value call becomes Datos.valor with the same SQL and the same parameters. That covers the varargs forms too, where the client id is bound as a parameter. I keep Catalogos.exec for the inserts in setup, because only the value reader moves in this step. Widening the change to the insert helper would touch more lines for no gain here. I could leave a thin Catalogos.value that delegates to the new method, but two names for one query would bring back the split I am trying to remove, so the call sites switch over directly.

The change has to behave the same in every case. The null assertion on id_giro depends on the helper returning Java null for a SQL NULL, not the string "null", so Datos.valor must keep that contract. The concat checks compare against exact strings such as "750.000000", so the helper must still read the column as a string and not reformat numbers. Parameter binding order must not change either.

Other files need the same switch. CatalogoProveedoresTest and CatalogoSucursalesTest get the identical swap. CotizacionesTest and probably other movement tests move from Mercancia.campo, enter, cerrar and esperarCerrada to the Datos versions. Datos.cerrar seems to do its own event-thread hop, so callers would stop wrapping it in Gui.edt; that still needs a look when I move it. Once every caller is moved, the old helpers on Catalogos and Mercancia can go. Whether CatalogoClientesTest already imports support.Datos still needs checking. No new test is needed: the existing assertions, unchanged, are what pin down that the relocated helper returns the same strings and nulls.